The login and session values, such as project id, phone, customer id, user name and the stored latitude and longitude, are still read through the old login-preferences helper. Logging is still imported from the old logging packages. The codebase is moving these accessors and the logger to their new homes. The member-trail screen and the inspection and quality DAOs need to follow, so the build compiles and behaves as before.

Right now MemberTrailActivity gets its project id from LoginPrefs.getProjectId(this). In initLocationClient it reads the latitude and longitude strings from LoginPrefs and then parses them with Double.parseDouble. It imports LogUtils from the logging package. The DAOs (QualityRecordDao, QualityTaskDao, the two quality upload DAOs, InspectionRecordDao, InspectionProjectSubmitDao) do the same kind of thing. They pull phone, customer id, user name and project id from LoginPrefs and import app.log.LogUtils. The needed change is a relocation: these getters now belong on DeviceInfoUtils, and LogUtils lives in the log package. The simplest correct step is a direct swap of class and import, keeping the same method names and arguments, so no call site changes meaning. Adding a forwarding shim in LoginPrefs would leave two sources of truth, so I am not doing that.

I still need to confirm that DeviceInfoUtils exposes matching signatures: context-taking getProjectId, getPhone, getCustomerId and getUserName, and context-free getLatitude and getLongitude. Its values also need to come from the same storage, or the DAO filters on phoneNum and projectID would silently match nothing. Other LoginPrefs and old LogUtils references elsewhere in the project probably need the same treatment. initLocationClient still throws on null or non-numeric coordinates; this change does not alter that, and it deserves a separate look. A test should pin down that getProjectId and the DAO queries return the same results as before for a given logged-in user and project.